The per-map save tables are named and documented as if they belonged to items. In fact each id is a map and each table holds that map's zone flags. Anyone reading the save and restore code is misled about what the extra records hold. The naming and comments should say what the data really is.

GameData keeps an ordered list of ids, itemIdTable, and a getTable switch that returns a fixed-length tableN for each id. The save manager writes one record per non-null table, starting at record 11. TitleScreen.restoreSave walks the same list in the same order to read them back. These tables are per-map zone flags, one byte per zone id, not item data, so the name "itemIdTable" and the header comment's "itemIdTable order" tell the wrong story. I'll rename the field to mapIdTable and fix the comments in GameData, this save manager and the restore loop together.

This is a rename only. The 87 ids keep their order and the record numbering is unchanged. Save and restore must both iterate mapIdTable identically, or records would shift. A round-trip test should check that saving and then restoring leaves every map's table intact, with null ids skipped so no record slot is used for them.